The game never starts AppsFlyer or Umeng when it launches, so no install, event or revenue data reaches either service. Japanese and Korean players are also given the default channel instead of "jp" or "kr", and Unity can receive a stale channel. Analytics and per-language channels need to be correct from launch.

InitSDK sets up GameConfig, Pangle and AdMob, but it never starts the attribution or analytics SDKs. Later event calls therefore have nothing behind them, and the AppsFlyer helper needs its start call before any event. I'll start AppsFlyer with af_dev_key and Umeng with umen_appKey and the channel, using getApplication(). Both go in InitSDK right after the GameConfig calls, ahead of the ad SDKs. The channel mapping probably reads the device language, which Android reports as "ja" and "ko", not "jp" and "kr". That means those two branches never match and fall to the default. I'll match on "ja" and "ko" but keep "jp" and "kr" as the channel values, because Unity probably expects those.

Case 12 sends the `channel` field, which may not be set yet if the mapping hasn't run. Calling getChanel() there gives a fresh value. Tests should pin down that startup logs the AppsFlyer start with the dev key and the Umeng init with channel "en". They should also check that a Japanese or Korean locale maps to "jp" or "kr".